The donation screen no longer builds against the shared UI kit. Its top bar passes its back handler under an outdated parameter name, and the option card's tinted background calls the colour-tone helper in an old form. It should compile again, and the back button and card tint should behave as before.

Right now DonationLayout passes `back = close` to TopBar. Elsewhere the TopBar call sites are being moved to `title`, `showBack` and `onBackButtonPressed`. The old spellings varied from place to place: `back`, `goBack`, `onBack`, `isBackButtonVisible`, `hasImage`, `text`. I'm renaming the argument to `onBackButtonPressed` and leaving `title` and `showBack` as they are. DonationOption builds its background by calling `tone(MaterialTheme.colorScheme.primary, alpha = 0.05f)`. The helper now probably hangs off Color and takes `amount`, so the call becomes `primary.tone(amount = 0.05f)`.

I'm only renaming, not adding adapters or default-parameter aliases to TopBar. Aliases would keep several names for one thing alive, which is the mess this cleanup removes. The 0.05 value stays the same. I still need to check that `amount` means the same thing the old `alpha` did, or the card tint could shift. A compile check plus a quick look at the donation screen's back navigation and card colour should be enough.